The alarm-picker fragment is cluttered with redundant casts. Its base class is already parameterised with the picker binding type, yet nearly every binding access is wrapped in an explicit cast to that type. The ad check also casts the holder's cached ad to the native ad class just to compare it with null. This noise makes the setup code hard to read and hard to review, and it keeps an import alive only for that cast. Clean the fragment up so it reads naturally, with no change at all in what the screen does or shows.

SetAlarmFragment extends BaseFragment<PickerBinding>, so getBinding() should already be typed as PickerBinding. Even so, the fragment writes ((PickerBinding) getBinding()) everywhere. That covers the seven day labels in updateVisibility, the ad placeholder rootLayout, the hour, second and minute pickers, colorImage and saveButton. Each cast is a no-op, and together they make long lines. The list of day pairs on a single line is especially hard to scan. I want to check that BaseFragment's getBinding() really returns the type parameter and not a raw or erased type. If it did not, dropping the casts would stop the field accesses from compiling. The class is declared generic and the binding fields are reached directly, so this is very probably fine. I will still confirm it against the base class.

The second bit of noise is in the native ad branch: if ((NativeAd) nativeAdHolder.nativeAd == null). Casting a reference to NativeAd before a null comparison does nothing. A null reference passes any reference cast, and the result of the comparison is the same either way. Removing the cast leaves the logic unchanged. A new load starts on the IO dispatcher through NativeAdLoader only when nothing is cached. Otherwise the code logs "Native ad already loaded, displaying now" and shows the cached ad. After the cast goes, nothing else in the file refers to com.google.android.gms.ads.nativead.NativeAd, so that import should go too. Otherwise it just triggers an unused-import warning. I need to confirm the field type on AdRequestor so that a comparison with null still compiles without the cast. Any object reference works, so this is safe from a compile point of view.

I am deliberately not going further, though the code invites it. The binding could be pulled into a local variable once at the top of the method. The day-pair list could be split over several lines, or the picker setup could move into helpers. Those would be real restructurings with more room for mistakes. This task is only about removing casts that carry no meaning, so the behaviour stays easy to verify by eye. The odd names also stay as they are: minutePicker holds the AM/PM values and secondPicker holds 0–59. Renaming them would touch layout-generated binding fields beyond this file.

There are few edge cases, since no runtime path changes. The comments are still accurate. Sunday=0 through Saturday=6 with Monday-first buttons stays correct, and the explanation of cached versus fresh ad loading stays correct. The else branch that hides rootLayout with setVisibility(8) is untouched apart from the cast. So are the picker bounds: hours 1–12 with wrap, 0–59 for the second picker, and 0–1 with AM/PM labels.

No other files need to change. I should search the fragment for any remaining PickerBinding casts and any remaining NativeAd mention before dropping the import. The PickerBinding import, or same-package reference, is still needed for the class declaration.

A test would pin the behaviour rather than the syntax. After view setup, the hour picker should range 1–12, the second picker 0–59, and the minute picker 0–1 with "AM"/"PM" displayed values. Tapping each day label should pass its day number, with Sunday as 0. With a cached native ad, no new load should start. With no cached ad, a load should be launched. A plain compile of the module is the main check that the cast removal is sound.